Every Robolectric test class repeats the same teardown that closes the shared `Database.instance` and nulls it, so each test gets its own application's database. Any change to this cleanup means editing a dozen files. The teardown should live in one place, and the test classes should call it.

Right now WearSyncTest's `@After closeDatabase()` checks `Database.instance` for null, closes it and sets it back to null. The same block sits in DataLayerTest, WidgetSettingsTest, SmokeTimerTest, TaskerPluginTest, ManageDataTest, the receiver tests and others. ChangelogTest also keeps a private `await` helper that idles the main looper up to 200 times until a supplier returns non-null. Both pieces belong in one shared test utility. `AppStarts` in the launcher package is where I'll put a static `closeDatabase()`, next to `await`, so teardown and waiting behave the same in every suite.

I'll keep the behavior exactly the same: if the instance is null, do nothing, otherwise close it and clear it, so test isolation doesn't change. In this file, the `Database` import is then unused and goes away. In other files that still use `Database` directly, that import probably stays. Each test class gets the new `AppStarts` import, and ChangelogTest drops its `Looper` and `Supplier` imports. The existing suites passing unchanged is the check I need.